The calendar and appointment repositories no longer compile against the reworked slot model and time-slot response, whose flag and slot-list accessors are now named differently. They need to build again, and the slot flags and offered-slot list must come out exactly as before, because the calendar and booking screens depend on them.

Right now, for each slot, the calendar repository marks it blocked, booked or lapsed by checking whether its id appears in the response's `blocked`, `booked` and `lapsed` lists. It keeps only slots that are neither blocked nor lapsed, sets `available` on those, and puts that subset back into `response.slots`. Booked slots stay in the list. The slot model now exposes its booleans as `isBlocked`, `isBooked`, `isLapsed` and `isAvailable`, and the response takes its slot list through `setSlots`. The old property assignments therefore fail to compile.

I'm switching the call sites to the new accessor names rather than adding aliases with the old names to the model. Aliases would leave two names for the same flag. `AppointmentRepository` needs the same rename, because it assigns the same flags and replaces the slots the same way. Its filter is different: it drops only lapsed slots. The behaviour must not move, so I'm leaving the filter conditions as they are. A test should feed a response containing ids in each list and check the per-slot flags and which slots end up in the response's slot list.